Several classes (ScoreManager, AudioHelper, DataAccess) each write single integer columns to the database by building their own values and opening, updating and closing the writable database by hand. The same boilerplate is repeated everywhere. This single-column write should live in one shared place on the database helper.

Right now ScoreManager has a private update that writes one column to every row of a table. AudioHelper builds its own ContentValues and updates statistique row 1 through a where clause. DataAccess opens one writable database, runs one update per cell name, then closes it. All three reach into dbHelper.sqlHelper directly. I want DbOpenHelper to own a single method that takes table, column, an Integer value, and an optional where clause with varargs arguments. A null where updates every row, which keeps ScoreManager's behaviour.

Varargs lets callers pass "1" or a cell name without building an array. With no args, whereArgs becomes an empty array rather than null. That should be fine for a null where clause, but it is worth checking. One trade-off is that DataAccess now opens and closes the database once per cell instead of once per loop. That is acceptable for small lists. Tests should check that a null where touches all rows and that a filtered update changes only the matching row.